After a manual sync from the home page that sends some queued records but leaves others waiting, home shows the sync message over stale data. The synced work doesn't appear until a later reload. Home should reflect what was sent whenever a sync finishes.

Right now the manual sync thread calls NativeAutoSync.syncNow and then branches on the UI thread. If result.remaining is 0 it calls loadBootstrap(true) and nothing else. Otherwise it calls showHomeWithBanner(result.message) using the in-memory bootstrap from before the pass. A partial pass can still have sent records and refreshed the stored data. In that case home keeps drawing the old copy until something reloads it.

I'll re-read store.readBootstrap() first and swap it into bootstrap only when it isn't null, so a missing store keeps what we have. Then I'll always call showHomeWithBanner with the message, and still call loadBootstrap(true) when the queue is empty. That reload then runs in the background under a home page that is already current. The tests should start offline, queue records, go back home, sync, and check that the counter and "waiting to sync" text clear and that the server holds the records.